The ad code in this activity, and in several sibling screens that show two banner ads, is written against short, unclear type and method names (such as c_2, c.c.b.a.a.e and calls like a(...) and e()) instead of the ads SDK's public, documented names. That makes the code hard to read, hard to keep in step with the SDK, and fragile. I want these screens to build the ad request, load each banner and react to a loaded ad through the SDK's normal public API, with the visible behaviour unchanged.

Today, when paymentCheck is true, the activity finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE), wraps it in a c.c.b.a.a.e request, and passes that to adView.a(...). It then attaches a c_2 listener whose e() callback makes the banner and its container (adsLayout1 or adsLayout2) visible. The logic is sound. The trouble is that every name is unclear, so nobody can tell from reading that a() means "load" or that e() means "ad loaded".

I will switch to the public ads types. The import of c_2 goes, and AdListener and AdRequest are imported. The builders become AdRequest.Builder, the requests become AdRequest, the loads go through loadAd, and the callbacks become onAdLoaded. I could have wrapped the old names in a local helper, but that would only hide them. Using the SDK names straight away matches what the sibling activities need, since they carry the same pattern: Treatment_of_eczema, Tipstomanagecalorieintake, ActivityCausesAcidReflux and others. I will do them all in one pass. The guard condition, the View.GONE argument and the visibility updates stay as they are.

Some things still need a look. AppUtils.newAdRequestBuilder must now return AdRequest.Builder, or the assignments will not compile. I also need to confirm that constructing AdRequest directly from a builder compiles against the SDK version in use. This listener lacks @Override while the sibling screens have it, so adding it would catch a misspelled callback. For a test, I will check that when the payment flag is set, each banner and its container start hidden and become visible only after onAdLoaded fires, and that nothing changes when the flag is false.